Tests that leave an activity resumed, such as the message list, also leave its update timer thread running after the test ends. These threads build up across the suite and can act on later tests. Every test should end with no update timers from earlier screens still running.

Right now the abstract base class AppTest prepares the repository files in its installed helper but has no teardown. Screens like Activity_MessageList start a TimerUpdater thread when they resume and probably stop it only on pause. FilterTest gets around this with its own @After that pauses listController, but only for the list it keeps a reference to. Any screen a test opens and leaves resumed, such as a message or map screen, keeps its timer alive in the shared JVM. On a real device the timer would end with the process, and tests have no such ending.

I'd rather put one @After in AppTest, endProcess, than make every subclass track and pause each controller. It walks Thread.getAllStackTraces() and interrupts every thread that is a TimerUpdater. This depends on TimerUpdater being a Thread subclass, and on an interrupt actually ending its loop, which I still need to check in its run method. The existing per-test pause in FilterTest can stay. A test should confirm that no TimerUpdater is alive after teardown.